In the user-agent helper, the local JSON object is named `manJson`, which says nothing about what it holds. Other classes also carry misleading names, such as a loaded Territory called `novelty` and a URL string called `urlObject`. I want names that match their contents, with no change in behavior.

`getUserAgentExtension` builds a JSONObject with the platform, version and model. It returns that object formatted after the "mobile_wrap: " prefix, or a fixed fallback string with "unknown" values if building it throws. The variable is called `manJson`, and it is unclear what that name is meant to suggest. I'll rename it to `userAgentJson` in the declaration, the three `put` calls and the `String.format` call. I'm leaving the logic alone, including the `"" +` concatenation that turns a null field into "null", the `%1$2s` format and the fallback text.

The same cleanup covers other files. `novelty` becomes `territory` in the deep-link callback, and the `urlObject` parameter of `setUrl` becomes `url` in the interface and its local implementation. These are pure renames, so a test only needs to confirm the returned string is unchanged: the "mobile_wrap: " prefix followed by JSON with the platform, version and model keys.